The option-sheet filters in package o still take ProductOptionsSource and cast stream items to ProductDetails. The item options sheet now works with ItemOptionsSheet and OptionGroup, so these filters should accept those types and keep the same yes/no results for option groups.

Right now OptionsWithoutConditionsFilter holds a ProductOptionsSource owner and casts each item to ProductDetails before checking it. It passes a group only when getOptions() is non-null and non-empty and getOptionConditionsItemList() is null or empty. The sheet now hands the filters OptionGroup items and owns them as ItemOptionsSheet, so the old cast and owner type no longer match. I am retyping the owner, the constructor parameter and the helper's argument, and importing app.ItemOptionsSheet and app.OptionGroup. I am not wrapping or converting the new types back into ProductDetails. The predicate body stays as it is, because OptionGroup offers the same getters.

OptionsPresentFilter and OptionSizeFilter get the same retyping, with MenuOption replacing ProductOption. Other places that build these filters with the old source type probably need a look too. A test should build groups from JSON and check three cases. A plain group passes both filters. A group with option_conditions passes the presence filter but fails the no-conditions one. An empty options list fails both. The owner can be null in the test because the predicate never reads it.